The countdown timer class is hard to read. It is full of Kotlin runtime helper calls that have no purpose in a Java class. Examples are null-check assertions on String.format results and Intrinsics.areEqual for string comparisons. Clean these up so the timer reads like ordinary Java, with the same display format and the same behaviour when the session ends.

Countdown extends CountDownTimer. Each tick, it formats hours, minutes and seconds as a zero-padded string and puts it on host.tvTimer. If that view is uninitialised, it throws through Intrinsics. When the timer finishes, it checks whether host.sessionStatus is "Open". If so, it marks Open unavailable. It falls through to Close when Open was not forced and Close is still available. Otherwise it shows a closing message and finishes. Two kinds of noise make this hard to follow. The first is a checkNotNullExpressionValue on String.format, which never returns null, so the check is dead weight. The second is Intrinsics.areEqual, used for a plain string comparison.

I drop the format assertion. I replace both areEqual calls with "Open".equals(host.sessionStatus). Putting the literal first keeps the same null handling, so a null status still compares false rather than throwing. The uninitialised-tvTimer path stays as it is because it is a real guard. A test should check two things. First, the text is formatted as hh:mm:ss. Second, finishing with status "Open", null, or "Close" picks the same message, and the same fall-through to Close, as before.